In OpenFileViewModel, the list that holds the loaded audio entries is called selectedItems, and the folder list is called pendingPaths. Neither holds a selection or anything pending. Rename both to say what they hold, and keep loading behaviour unchanged.

In LoadAudioListFromPath, the loader appends into viewModel.selectedItems. It puts a type-1 placeholder AudioItem at index 1 and at every later index where (i-1) % 7 == 0. Then it posts the list through audioFiles. The list is never a user selection. It is the accumulated load result: the activity clears it when a folder is picked, the device loader clears it before refilling, and the path loader deliberately leaves it uncleared. The name selectedItems suggests a selection, and that misleads. pendingPaths has the same problem, since it actually holds loaded AudioFolder groups. I am renaming them to loadedItems and loadedFolders. That is simpler than adding a wrapper or a new holder, and the fields stay plain @JvmField lists.

Because the fields are @JvmField and read directly from Java, every access has to change with them. That covers this loader, LoadAudioListFromDevice, LoadFolderAudioList and its class doc, the folder click handler in OpenFileActivity, and OpenFileTest. The comments that name these fields need updating too. The append versus clear semantics, the placeholder positions and the isLoading posting must not change. The existing test, which clears loadedItems and reloads each folder path, should still pass as it is.